The gate type that NeonLightView uses to block rendering is named in a way that no longer fits the project's vocabulary. The same goes for the empty shader-handle factory it falls back to when no provider is set. NeonLightView should move to the project-wide names so it keeps compiling and matches the rest of the code. Its behaviour must not change.

NeonLightView holds a final blockingRenderer field of type RenderGate, built in the constructor with a null char array. setDrawCallback reads that field into a local, sets its drawCallback, and per the comment, clearing the callback closes the gate, while a new callback reopens it only under hardware acceleration. When no shader provider exists, the view falls back to EmptyShaderHandles.empty(). These types are probably being renamed elsewhere, to DrawGate and to a factory method noOpHolder(), so this file has to follow. My plan is to rename only, with no behaviour change. I keep the field name blockingRenderer and the (char[]) null constructor argument, because touching them would widen the change for no gain.

I still need to confirm that DrawGate keeps a constructor that takes a char array and keeps the drawCallback field. I also need to confirm that noOpHolder() returns the same kind of handle that empty() returned. Any other users of the old names will need the same update. No new test is needed beyond the existing ones still compiling and passing. A check that setDrawCallback(null) still closes the gate would guard against the rename hiding a semantic change.